In the city picker popup, tapping a left-side area that has type "3" sub-areas does not show them. Either the children never load or the tap is reported as the final choice too early. The popup should count and load an area's type "3" children the same way the constructor loads them, so drill-down works.

When an item in the left list is tapped, the click handler counts SitGovAreaEntity rows whose parent_id equals item.getId() and whose type is "3". If the count is above zero, it starts a LoadTask with String.valueOf(item.getId()). Otherwise it calls listItemClickListener.onItemClick right away. The constructor, per the comment, loads children by the parent's code, not its row id. So parent_id probably holds codes, and matching it against the id finds no children. Areas that have sub-areas are then wrongly reported as final. If the id happens to collide with some other area's code, the wrong children can load instead.

The fix is to use item.getCode() in both the count query and the LoadTask argument, so the two stay consistent with each other and with the constructor. I'm not changing how the constructor loads. It still needs a quick look at how LoadTask uses its string parameter, to confirm it expects a code. A test should cover two cases. A tapped area with type "3" children by code should load those children and not call the listener. An area with none should report itself through onItemClick.